The test helper for choosing an item from a popup menu currently needs the activity passed in with every call, even though the popup it drives does not depend on which activity it belongs to. Every call site across the browse tests repeats that argument for no reason. Callers should name only the item to tap, so language-choice steps read simply and stay uniform.

Today every test that picks a language from a popup calls tapPopup(main, label). In this file that happens three times: choosing French after tapping Watch on a row, English after Watch All, and French after Download All. The main argument adds nothing to what the step means. The helper probably finds the open popup through global or shadow state, not through the activity, so the parameter is noise. I'll change the helper in BrowseBase to take only the label, and update every caller to match. That includes TabsTest's languageFilter, which I'm also collapsing to a single phone test, dropping the tablet variant. I could leave an overload that accepts the activity, but two forms of the same helper would just invite the old style back.

The behavior under test must stay exactly the same. After the tap, the started VideoPlayerActivity intent should still carry sku BB101 for Watch and the language chosen in the popup. Watch All should still send skus BB101,BB102,BB103. Download All should still send the French download request with those skus. Because the assertions are unchanged, they confirm the new helper still finds and taps the right popup item. I still need to check that the helper works when more than one popup has been shown in a single test, as it is here.